The data generation listener calls `Logger.log` through the qualified object name at every call site, which is noisier than it needs to be. I'd like these calls to read as plain `log(...)`. The message text and behaviour should stay exactly as they are.

Today the listener imports `logger.Logger` and writes `Logger.log(...)` twice inside `onDataConnectionStateChanged`. The first call logs the connected generation. The second logs a new generation when `lastGeneration` is null or differs. This is purely a readability tidy-up with no functional need behind it. The simplest route is to import the member itself, `logger.Logger.log`, and drop the qualifier at both call sites. That probably works because `Logger` is an object. I still need to confirm that before relying on it. I'm not adding a wrapper or changing the logging mechanism, because the only goal is shorter call sites.

The main edge case is name resolution. I need to check that nothing else named `log` is in scope that would shadow the import, such as a member inherited from `PhoneStateListener`. An ambiguous or shadowing `log` would change which function runs, or would fail to compile. The strings, the generation comparison and the assignment to `lastGeneration` all stay untouched. So no new test is needed beyond the build succeeding and existing behaviour holding.